Two screens come up blank. A completed purchase shows nothing where the done message and follow-up buttons belong, and the deposit-required page shows an empty scaffold instead of the amount, payment choices and pay button. Both are routed through the shared composable dispatcher as kinds 1 and 13, and those kinds fall through to the default branch, which draws nothing. Users need the completed purchase to confirm success, offer the QR code when the payment returned one, and let them continue. The deposit page needs a way to pay.

AccountContent's invoke casts the composer and the changed flags, then switches on kind. Kinds 1 and 13 have no case today, so they reach the default branch. That branch only skips when (changed & 0x11) == 16 and composer.B() holds, and otherwise has nothing for these kinds to draw. Its comment lists kinds 1, 12, 13, 19, 21 and 25 as lost, meaning only the captures are known from the callers. Now there are bodies for two of them. PaymentSheetLambda.CompletedSection draws the completed section from the response state, the context and the global view model. InfoScreens.RequireDepositContent draws the deposit page from the padding, the DepositRequiredUiState, the DepositViewModel, the RequireDepositPage and the global view model.

I am adding cases that cast the captured slots and delegate to those bodies, rather than inlining them here. That matches how the other cases already hand off to page-level functions, and it keeps the layout next to the related screen code. For kind 1, the third capture (the request view model) goes unused, and neither the scope nor changed is passed, because CompletedSection takes no flags and does no skip check of its own. Kind 13 passes the scope as the padding, along with changed, so its own skip check can work. The default comment has to drop 1 and 13 so it lists only 12, 19, 21 and 25.

A test should check that kind 1 shows the completed text and the go-on button, and shows the QR button only when successQrCodeUrl is non-null. For kind 13 it should check the formatted amount, the loading indicator while paymentMethods is null, and that the google-pay group appears only when googlePayReady is true.